The long-value factory still returns its own result wrapper, while the string, fingerprint and other signal mappers are moving to one shared result type. Callers must handle several equivalent wrappers. The long factory should return the shared type, with the same success and failure outcomes as now.

Today `fromLong` returns `ResultValue<String>`. A null input gives `ResultValue.Failure` with `sourceTag`, a null value and `ResultErrors.Reason.NotAvailable`. Any other input gives `ResultValue.Success` carrying `value.toString()`. The siblings (`StringResultFactory`, `FingerprintResultMapper`, `LongSignalMapper` and others) are moving to `Result`, with `Result.Success`/`Result.Err` and named `name`, `value` and `info` parameters. So this factory has to follow, or callers end up mixing wrapper types. I am changing only the declared types, the constructors and the argument names. The reason stays NotAvailable, now as `Info.Kind.NotAvailable`, to match the string and fingerprint factories. I am not borrowing `Failed` from `LongResultMapper`. The `sourceTag` value and the state counter arithmetic stay as they are.

Every caller that matches on `ResultValue.Failure` or `ResultValue.Success`, or reads `sourceTag` or `error`, probably needs the same rename, and I still need to check them. A test should confirm that null gives an `Err` under `sourceTag` with a null value and NotAvailable. It should also confirm that a value such as 42 gives a `Success` of "42" under the same name.